When a user picks a file for their avatar that is not an image, such as a text file, the profile screen does not handle it sensibly. It should leave the current avatar untouched and upload nothing. Today the undecodable file flows into the avatar processing as if it were a picture. A regression test should guard this path so it stays quiet and harmless.

In ProfileFragment's onActivityResult, the picked path goes straight to BitmapFactory.decodeFile. The result is then passed to Utils.modifyOrientation and on toward building pictureFile. decodeFile returns null for data it cannot decode, and nothing checks for that. A non-image therefore probably either throws further down or reaches the avatar upload with nothing usable. The simplest fix is to stop right after decoding: if original is null, call super.onActivityResult and return. I prefer this to catching the failure inside the later try block. An early return makes it plain that nothing gets written or sent, and the parent still sees the result as it does on the normal path.

For the test in ProgressTest, I open the profile, click btAvatar, and take the started picker intent. I write a small text file into the cache dir and return it as the picked data. By default Robolectric's shadow decoder accepts anything, so I first call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode really returns null. The test then asserts that AppRun.reached("avatar") is false, which pins down that no avatar upload is made.